The SSM describe-automation-step-executions command, and similar EC2, RDS and DMS describe commands, no longer build cleanly where they copy list fields such as filters into the SDK request. These commands need to compile again and still pass filters and IDs through unchanged.

In build(), the command copies its own properties into a fresh DescribeAutomationStepExecutionsRequest. The filters line uses Kotlin property syntax, which works only when Kotlin sees a matching getter/setter pair. My probable reading is that the SDK request's getter and setter for filters differ in type, perhaps List from the getter and Collection in the setter, so Kotlin treats filters as read-only and the assignment fails. The same shape appears in many sibling commands for filters and ID lists such as vpcIds, zoneNames and instanceIds.

I'll call the Java setter directly, setFilters, and keep scalar fields like nextToken and maxResults as property assignments, since they compile fine. I'm choosing this over the with-style builders because those may be overloaded with varargs and aren't as direct. A null filters value should still pass straight through. A test should build the request with a filter list and check its contents arrive, and build once with null to make sure nothing throws.